Every nested `$serializer` class in `CustomersResource` is tagged with `@sv1`, and it is unclear what that annotation means. Other serializable models use other markers for the same thing, such as `SerializerMarker`, `GeneratedSerializerMarker`, `SynthesizedMarker` or `Synthesized`. None of these tells a reader or the compiler that the class is synthesized and must not be used directly. I want every generated serializer across the models marked the same way the serialization tooling normally marks it: hidden from direct use, with the usual "should not be used directly" explanation. Callers should reach serializers through the supported entry points. Wire behaviour must not change.

In `CustomersResource`, each `$serializer` class carries the marker `@sv1`, imported from `unnamed.sv1`. That includes the query-field serializer for the nine snake_case fields, the `Points` serializer that `Recompute` uses for its parent element, the `Options` serializer that `Cities` uses, and several more nested ones. The classes themselves hold `$stable` and a singleton `INSTANCE` and implement `GeneratedSerializer`. Only the annotation on the class needs to change. The descriptors, the element registration and the encode/decode bodies stay as they are.

The name `sv1` does not explain itself. Other models mark the same kind of class with `SerializerMarker`, `GeneratedSerializerMarker`, `SynthesizedMarker` or `Synthesized`. So there are several spellings for one concept. As far as I can tell, none of them has any effect on how the compiler treats the class. A project-local marker does not stop Kotlin code from naming `$serializer` directly. The intent is plainly "synthesized, don't touch", so I want an annotation that both states that and enforces it.

I could keep `sv1` and standardise every file on it, or write a new in-house annotation. Neither option gives enforcement, and both leave readers guessing. The standard `kotlin.Deprecated` does the job: I set `message = "This synthesized declaration should not be used directly"` and `level = DeprecationLevel.HIDDEN`. That is the form the serialization plugin itself puts on generated serializers, so anyone familiar with kotlinx.serialization will recognise it. `HIDDEN` also makes the class unresolvable from Kotlin source, which is the enforcement I'm after.

In this file, every `@sv1` on a `$serializer` gets the same replacement, in each nesting level. The `unnamed.sv1` import goes and `kotlin.Deprecated` and `kotlin.DeprecationLevel` come in, because nothing here uses `sv1` any more. The same swap applies to the other model files, whichever marker they used: `ChequeSeriesBucket`, `ChequeSeriesPoint`, `ChequeSeriesTotals`, `UnsettledSeries`, `UnsettledRow`, `UnsettledSummary`, `ForecastSettingsValues`, `CustomerCitiesResponse`, `ChequeStatusBody`, `ExpenseStatusBody`, `SalesProfitTotals` and the rest. Whether the marker annotation types can then be deleted still needs a search for any remaining users.

Some cases need care. Hiding a class breaks any Kotlin source that refers to `$serializer` or `$serializer.INSTANCE` by name. The cross-references inside this file, like `Recompute` leaning on the `Points` serializer, need a look to confirm they still compile, or that they go through a companion `serializer()` or sit on the Java side. Java callers probably still see the class, only flagged as deprecated, so hand-written Java that touches `INSTANCE` keeps working but should be noted. Because this is just an annotation, the descriptors and therefore the wire names are untouched. In particular the snake_case names on the query fields must come out exactly as before.

A test should do two things. First, reflect over each model's `$serializer` class and assert that it carries `Deprecated` with level `HIDDEN` and that exact message. That catches any class that keeps an old marker. Second, round-trip a sample of each model, including the query object with its nine snake_case fields and the nested `Points` and `Options` cases, and check the encoded keys and decoded values match the current output. That pins down that behaviour is unchanged.